When a user posts or edits a vehicle purchase request, the request is saved with status 0. It should instead go to review. The user's "我的求购" list should show the request as "审核中" so they know it is not yet live. Both the saved status and the label the user sees need to reflect this.

Right now, editing a purchase request saves `ctbStatus` 0. The edit test in VehiclePurchaseTest pins that value. The post test only checks the brand, years and city and then waits for the form to finish. It never looks at how the request appears afterwards. The behaviour we want is that a submitted request waits for review. So the saved status should be 4, and "我的求购" should label it "审核中". The status is probably written by the fake server that stands in for the backend, or by the form code. I still need to check which one sets `ctbStatus` on save, and whether the list screen maps 4 to "审核中".

For the tests, I'll change the edit assertion to expect 4. I'll also extend `postsARequest`: after the form closes, tap "我的求购", open the started activity, and wait for both the request summary "解放/牵引车/1台" and "审核中". The new request is listed first, so its label is the one checked. Nearby status display changes probably belong to the same work. One example is the freight empty-truck list, which should show no "强制下架原因" for listed trucks.